The restaurant profile screen still hard-codes several string keys that other parts of the app have to match exactly. These are the intent extra name for the restaurant model, the "no cover image" marker and the "Restaurant finder prefs" preferences file name. If any of these drifts out of sync with the code that writes them, the profile silently loses its restaurant, shows a broken cover, or stops finding saved user ratings. These keys should come from the single shared definitions the rest of the app is moving to, so that the screens cannot disagree. Behaviour itself should not change.

Right now the profile fragment reads its model with getParcelableExtra("restaurant"). It checks the cover URL against the literal "no cover image". Both saveUserRating and readUserRating open getSharedPreferences("Restaurant finder prefs", MODE_PRIVATE) and access a float under shopKey. The comment there already warns that the file name and key must match between writer and reader. MainActivity puts the same model in under "restaurant", and the offline cache in the list fragments uses the same prefs file. So the same magic strings live in several classes, and each copy has to be kept identical by hand.

The cleanest fix is to reference the constants the other screens are adopting. The extra name becomes RestaurantProfileActivity.RESTAURANT, since that activity owns its intent contract and MainActivity will put the extra with it. The cover marker becomes RestaurantItemModel.NO_COVER_IMAGE, next to the model that produces it. The file name becomes NBFSharedPreferences.PREFS_NAME, which DataLoaderFragment already uses. A private constant inside this fragment would just create another copy to keep in sync. Each constant's value must stay exactly the old literal. A different prefs file name would orphan every rating users have already saved. A different extra key would make restaurantItemModel null, and shopKey would then never be set.

I still need to check that RESTAURANT, NO_COVER_IMAGE and PREFS_NAME exist with those exact values. I also need to import NBFSharedPreferences here. MainActivity's second launch path still puts "restaurant key" as a literal, so whatever reads that extra probably needs a look too. A test should start the profile from MainActivity and confirm the model arrives. It should save a rating and read it back, and the read value should match a prefs file written under the old name. It should also confirm that a model with the no-cover marker falls back to cover_photo_no_image.